The saved-account dropdown on the account chooser screen has no test for deleting an account after the list has been scrolled. When rows are reused, the clear button on a row has to remove the account that row currently shows, not the one it was first built for. Removing the wrong saved login would be a quiet and confusing failure, so this needs a regression test.

The existing LoginTest cases delete accounts from the dropdown only while every row is still on screen, so each row is bound exactly once. The risky case is recycling. If the adapter behind accountAdapter attaches the clear listener, or captures the position, only when it first inflates a view, a reused row would delete the stale account. I still need to look at how the adapter binds its clear button. This change adds no production code, so the test is meant to pin that behaviour down rather than to prove a fix.

I save six users, u5 down to u0, so the chooser probably lists u0 first; the test relies on that order. I open the popup through ivMore and scroll the ListView by two row heights. Then I take the row for position 4, offset by getFirstVisiblePosition. Checking with assertSame that it is the very view that first showed u0 proves that recycling really happened, so the test cannot pass by accident. Clicking iv_item_clear_account on that row must leave five stored users, with no "u4" left in EyuTool.getUserinfoInSP(). The only other edit is the assertSame import.